The volume export puts out raw block counts in its capacity and allocated-capacity columns. For CKD volumes these are cylinder counts. The columns are meant to be in GiB, so the exported numbers cannot be read or compared. They should give the size in GiB for both FB and CKD volumes.

Right now the export row for a volume adds getCapacity() and getAllocatedCapacity() as they stand. The bean holds these in blocks, or in cylinders for CKD. The column headers say GiB, so every capacity cell is in the wrong unit, and the factor differs between FB and CKD. The fix is to convert at the point where the row is built, not in the bean. Other code probably reads getCapacity() in blocks, and changing the bean's unit would break those readers. Volume.getCapacityBinaryGb already takes the data type and a count, so I pass getDataType() and the value cast to long.

Edge cases: an allocated capacity of zero should still come out as 0. The data type has to be the right one, or a CKD volume gets the FB factor. A test should export an FB volume and a CKD volume of known size and check the GiB values in both columns. The other cells in the row stay as they are.